XListView compares the SDK level against a bare 9, and it drives its footer with bare state numbers 0, 1 and 2. A reader has to guess what each number means. The comments call them "state 1" and "state 0". The same kind of cleanup is happening across the project, with named version codes and named constants. This view should read the same way, and its behaviour should not change.

Right now XListView checks `Build.VERSION.SDK_INT >= 9` before turning off the overscroll edge effect. It also calls `mFooterView.setState` with 0, 1 and 2. In the code, 0 means the footer is idle or just reset in stopLoadMore. 1 means it has been pulled past its full height while scrolling. 2 means a load has started, just before onLoadMore runs. Nothing here is broken. The meanings just live in nearby comments instead of the code. The same pass elsewhere replaces version literals with `Build.VERSION_CODES` names, such as M, JELLY_BEAN and KITKAT. So I'll use GINGERBREAD, which is API 9, and keep the `>=` comparison exactly as it is.

For the footer states I'll refer to constants on XListViewFooter: STATE_NORMAL, STATE_READY and STATE_LOADING. They belong with the class that reads them, so they shouldn't be redefined locally here. I still need to check that XListViewFooter declares those names and gives them the values 0, 1 and 2. If it only switches on the raw numbers, I'll add the constants there with exactly those values so setState behaves the same. Other callers of setState in the project are worth a look for the same literals. No new test is needed. An existing or quick check would confirm three things: the footer reaches the loading state before onLoadMore, returns to normal on stopLoadMore, and toggles between ready and normal around mFooterViewHeight while dragging.